Clearing the cache from the "Mine" screen runs the file deletion on the main thread. A large cache can freeze the UI and risk an ANR, and the "清除缓存" progress dialog never actually gets shown. Deletion should run without blocking the UI, the dialog should stay visible meanwhile, and the cache size should refresh when it finishes.

Right now the click handler sets clearingCache, shows the progress dialog and calls FileUtils.deleteFiles on the cache path, all synchronously. It then calls refreshCacheSize, resets the flag and dismisses the dialog. Because everything runs in one main-thread pass, the dialog never gets a chance to draw, and a big cache directory blocks the UI for the whole deletion. The existing comment notes that refreshCacheSize posts its own work, so it runs after the surrounding block, including the dismiss.

I'll move only the deletion onto a plain background Thread, wrapped in its own try/catch so a failure doesn't kill the thread. Then I'll post the refresh, the flag reset and the dismiss back through the fragment's existing handler. That keeps the post-delete ordering the comment relies on. A plain thread is enough for a one-off job; an executor or AsyncTask would add more machinery than this needs. The flag stays true until the posted block runs, so repeat taps are still guarded, assuming the earlier check reads it. The catch around the posted block covers the case where the fragment is detached or the dialog's window is gone by then. A test should check that the dialog is showing while deletion runs, that it is dismissed afterwards, and that the cache size updates once clearing completes.